Several related bugs affect the document editor. Item discounts are ignored when totals are recalculated, and document-level totals can come out stale. Paying exactly the invoice total is shown as an error. Switching warehouse refreshes prices against the previously selected warehouse. If a party's TCS or TDS section can't be found, the rest of the party setup is skipped: the other tax section, price list, shipping address and GST labels. When editing an existing document, later party changes never update the shipping address. All of these should behave correctly so totals, payments and party-driven fields stay consistent.

The recalculation routine works in numbered steps. At Step 2 it calls getItemLevelCalculations with currentDetails.selectedProducts, even though an earlier step probably already builds productsWithDiscount for exactly this purpose. The item math therefore runs on undiscounted products. Step 7 passes currentDetails.copy(...) into getDocumentLevelCalculation. currentDetails is a snapshot taken at the start, and the steps between probably write their results back into _documentDetails, so the document-level calculation discards them. I'll pass productsWithDiscount at Step 2 and read _documentDetails.value at Step 7. Recomputing inline isn't needed when the state already holds the current result.

In the paid-amount validation, the branch for amount == total sets showPaidAmountError = true, and its own comment says it deliberately mirrors the overpayment branch. That is wrong. A payment equal to the total is a full payment. I'll clear the flag, keep setting the field to total.roundOffNoComma(), and rewrite the comment to match. The overpayment branch stays as it is.

handleWarehouseSelected calls updateWarehousePriceListChange("warehouse_change").collect() before it writes wareHouse and wareHouseId into _documentUiState. The comment notes that collect suspends until the refresh completes. So the refresh probably reads the old id from UI state and prices the old warehouse. I'll move the UI-state update ahead of the refresh and leave the _documentState and _documentLists writes after it. I should check whether the refresh reads _documentState.wareHouse as well. If it does, that write has to move too.

In updateUiDetailsByParty, both the TCS block and the TDS block use `?: return` when the section id isn't found in the loaded list. A missing TCS section therefore silently skips TDS, the price-list handling, the shipping address and the GST label recompute. That is probably common when the lists haven't loaded yet. I'll switch each lookup to a scoped let, so a miss only skips that one section and the rest of the function still runs.

The shipping address is updated when creating, or when editing and !fetchingData. Nothing here ever resets fetchingData. After the fetched document's party is applied, every later party change in edit mode keeps its old address. Once the shipping-address check has run, I'll set fetchingData to false. The first call during a fetch preserves the saved address, and later calls update it. I need to confirm no other code relies on fetchingData staying true after this point.

Tests should cover these behaviours:
- Item totals reflect product discounts.
- Document totals include intermediate results.
- A paid amount equal to the total yields no error and the rounded value.
- A warehouse change refreshes prices with the new id.
- A party whose TCS section is missing still gets TDS, price list and address applied.
- In edit mode, the first party application keeps the fetched address, and a second party change replaces it.